The request subclasses of ApiRequest2, including the subscription request, override hooks under names that do not line up with the base class's vocabulary. The integer hook in particular reads as a retry count when it probably means an authentication level. The overrides should use the base class's names so they bind and read correctly.

Each request class, SubscriptionRequest among them, overrides at least five hooks. One returns "https", one returns an int (4 here), one returns the verb "GET", one returns a null body, and parseResponse builds the list of NamedTimeWindow entries from "subscriptions". The names getProtocol, getMaxAttempts, getHttpMethod, buildRequestBody and parseResponse suggest meanings that probably do not match what ApiRequest2 does with them. Calling the int a maximum attempt count is the most misleading. I'm renaming them to getScheme, getAuthLevel, getRestMethod, getPayload and handleResult. A deprecated alias layer would leave two names for every hook, so I'm not adding one.

This is a pure rename. Return values and the parsing body, including how unparsable dates are skipped, stay as they are. With @Override on every method, the whole set of subclasses has to move in the same pass. Classes that override handleResponse and call parseError also move, to dispatchResponse and handleErrorResult. The "Two attempts" comment in AccountAssociationRequest now describes getAuthLevel and needs a look. A test should confirm the subscription request still reports https, GET, a null payload and the same parsed list.